The account tab landing screen has to show the perks header and sheet items, and it has to read the account again each time the tab resumes. It also has to follow the current names on the account view models for the auth/UI state, resuming, QR display and sign-out. Today the screen cannot get at its account tab state holder or at a perks header view model in a form the screen's compose code can reach.

At present the fragment holds its AccountStateViewModel only through a private `by viewModel()` delegate, so nothing outside the class can get at it. It has no PerksHeaderViewModel at all. The compose screen code needs to read `fragment.accountTabViewModelDelegate.value.uiState` and pull `sheetItems` and `headerState` from a summary view model. A fragment action also calls `viewModel.reload()` on resume. So I am exposing two public `Lazy` delegates built from Koin's `viewModel()`: one for the account tab state and one for PerksHeaderViewModel.

I keep `stateHolder` and have it delegate to the same Lazy with `by accountTabViewModelDelegate`. That way the private property and outside callers share one instance instead of resolving two. Both stay lazy, so they still resolve on first access. Other code has to change to match: the compose lambda's renamed members (`updateAuthFlag`, `setQrCodeVisible`, `signOut`, `uiState`), and probably the Koin module that registers PerksHeaderViewModel, which still needs a look. A test should check that the delegate and `stateHolder` give the same instance.